Picking an image from the makeup start screen can crash the app. This happens when the chosen content returns no rows, or returns a row with no file-path (DATA) column. Such picks should be quietly ignored, the same way cancelled or empty results already are. Only a pick that resolves to a real path should open the editor.

Right now `onActivityResult` in `Makeup_Start_Activity` queries the picked URI for `MediaStore.MediaColumns.DATA`. It calls `cursor.moveToFirst()`, ignores the result, and then reads `cursor.getString(cursor.getColumnIndex(...))`. If the provider returns an empty cursor, or a cursor without that column, the index is -1 or there is no current row, and the read fails. I'll check the return of `moveToFirst()` and the column index together before going on. If either fails, I close the cursor and return early, so no editor is started. Checking the index up front is tidier than catching an exception around `getString`, and it keeps the ignore behaviour next to the existing request-code and result-code checks. I'll extend the comment to say these cases are ignored too.

In the test, the fake `BaseCursor` needs to move through three states. First it has no row. Next it has a row but reports -1 for DATA. Last it is fully valid. A small counter driving both `moveToFirst` and `getColumnIndex` does this. The test should assert that no activity starts for the first two results with RESULT_OK, and that the third still launches `Makeup_Editor_Activity`.